In SimpleExpandableItemBindingImpl, the expand/collapse visibility is written as the bare integers 0 and 8, and a comment is needed to explain them. Readers should see the visibility states by name, the way the other binding classes are being brought to, so the intent is clear without looking up the numbers.

Right now executeBindings sets visibility to 0 when expanded and to 8 otherwise. A comment has to say that 0 is View.VISIBLE and 8 is View.GONE. The else branch also defaults visibility to 0. By its own comment, that default is never written, because the apply step uses the same mask 3. The literals are correct but opaque, and nothing ties them to the platform constants. I'll use View.VISIBLE and View.GONE directly, including in the unused default, so every assignment reads the same way. Then the explanatory comment is redundant and goes. The other comment, about the defaults never being written, stays because it still says something useful.

This is purely cosmetic. The constants have the same values, so bound behaviour is unchanged, and the dirty-flag bits (40/20) are untouched. I need to check that android.view.View is imported in this file. The same cleanup is going into the tutorial-stage, preference and error-report bindings. A rendering check of the expanded and collapsed states would be enough to confirm nothing shifted.